The notification listener service is hard to read and maintain. Its handler switches on bare numbers such as 15, 31, 32, 34, 36 and 56. It also sends messages by number, for example 33 to the service handler and 34 for the delayed retry. The class and inline comments refer to "message 15 or 36". Local names like tempIndex, ac and ss say nothing about what they hold, and one spot casts list entries to AppEntry for no reason. Please make this code self-describing without changing any behaviour, so that later badge work is less error-prone.

Right now the handler in SsyNotificationListenerService dispatches on raw integers. Case 31 cancels one package's notifications. Case 34 retries dismissBadgeNotification. Case 15 drains the startup buffer once the app list is ready. Case 32 splits a "_-_"-joined list of packages, case 56 handles a single package name, and case 36 resets badges and reloads from active notifications. The service also posts 34 to itself with a 1200 ms delay, and 33 to ServiceManager's handler after a successful dismissal. Nothing in the file ties these numbers to their meaning, so a reader has to hunt for the sender of each one. The class comment repeats the problem by saying buffered notifications are counted "when message 15 or 36 arrives".

The project already uses a shared constants holder, AppConstants, for message ids. The fix is to refer to those names instead of the literals: MSG_REMOVE_NOTIFICATION, MSG_REMOVE_REMOVED_NOTI_BADGE, MSG_APP_LIST_INIT_DONE, MSG_REMOVE_MULTIPLE_NOTIFICATION, MSG_UPDATE_NOTI_BADGE_TO_LEFT, MSG_UPDATE_BADGE_FROM_ACTIVE_NOTI and MSG_UDPATE_BADGE_COUNT. I could add private constants in this class, but that would create a second source of truth, and the other senders of these messages would not share them. I still need to confirm that each AppConstants value equals the literal it replaces. If any one differs, a case silently stops matching and that message falls through the switch.

The constant for 33 is spelled MSG_UDPATE_BADGE_COUNT. I will use it exactly as declared. Fixing the spelling means touching AppConstants and every caller, and I want this change confined to this file. The comments that cite message numbers, in the class doc and above the retry in onNotificationRemoved, get the constant names instead.

The second part is naming. The same block appears in both the MSG_APP_LIST_INIT_DONE and MSG_UPDATE_BADGE_FROM_ACTIVE_NOTI drains: it looks up the AppEntry index, bumps the badge count and notifies. I will rename tempIndex to appIndex in both copies and in the posting path. I will rename ac to activeCount in the decrease path, and ss to keyParts where pre-Lollipop keys are split on "-_-". In the posting path, getAppPkgList().get(appIndex) is cast to AppEntry. The drain blocks call getBadgeCount directly on their local appPkgList, so the list is probably typed and the cast can go. I'll check the return type of getAppPkgList before dropping it.

Some things must stay put. The badge-setting and notification checks at the top of MSG_APP_LIST_INIT_DONE stay as they are. So do the synchronized (TAG) blocks around mStartupNotifications, the "null" tag convention, the parseInt fallback with continue, the single retry whose second result is ignored, and the decreaseBadgeCount call. I won't merge the two duplicated drain loops into a helper here. That would be a structural change, and I'd rather keep this one purely cosmetic so review is trivial.

Behaviour must be identical, so the tests should pin that down. A simple check can assert that each AppConstants id equals the literal previously used: 15, 31, 32, 33, 34, 36 and 56. Beyond that, posting each message to the service handler should produce the same effect as before. The MSG_APP_LIST_INIT_DONE drain should increment badges for buffered selected apps and empty the buffer. A failed dismissal should schedule exactly one MSG_REMOVE_REMOVED_NOTI_BADGE retry, and a successful one should send MSG_UDPATE_BADGE_COUNT to the service manager's handler.